Adding a credit card in rent payment does not line up with the current request model and UI state. The card request is built with field names the model no longer uses, and the success result goes into an outdated state field. Card addition should build the request and signal success on the names the rest of the flow now expects.

Right now addCreditCardAction builds AddCreditRequest with userId, credit_card_no, name_crb_card, expire_date and customer_id. On success it copies the response into addCardResponse on the view model's _uiState. The request model and RentPayUiState are being reworked to user_id, cardnumber, cardname, expdate and customerId, with addCreditSuccessEvent for the success event, so this code has to follow. The bank action gets the same treatment (ifsc, account, bank, accountname, addBankSuccessEvent), and RentPayViewModel now delegates to these action functions. That is why the view model exposes repository and _uiState as internal.

I'm keeping the logic unchanged. The type mapping stays "" for "ccpayment" (ignoring case) and "CC" otherwise, the atomic update stays, and errors still go through showErrorMsgBar. Screens that observed addCardResponse probably need to move to addCreditSuccessEvent, and I still need to check that. A test should pin each argument to its request field, the type mapping, and that success sets a triggered addCreditSuccessEvent.